List screens built on the pull-to-refresh base activity can refresh but cannot page. The base class names the adapter's load-more listener by an unclear name, `BaseQuickAdapter.e`, and gives subclasses no way to react when the list scrolls to its end. Screens such as the account record list need to load the next page when the user reaches the bottom.

RefreshActivity implements SwipeRefreshLayout.OnRefreshListener plus an interface written as BaseQuickAdapter.e. That name is unclear. A subclass that registers itself through adapter.setOnLoadMoreListener(this, recyclerView) needs the base class to actually implement BaseQuickAdapter.RequestLoadMoreListener. So I will switch the interface to that name and implement onLoadMoreRequested in the base class.

I don't want each screen to override the adapter callback directly. Instead, onLoadMoreRequested forwards to a public onLoadMore() that does nothing by default. Screens without paging need no changes, and paging screens such as AccountRecord2Activity override onLoadMore to bump pageIndex and make the request. RefreshFragment needs the same interface fix. It gets its own hook, named loadMore there.

Tests should check two things. A subclass's onLoadMore runs when the adapter asks for more. A subclass that doesn't override it must not crash or do anything when the end of the list is reached.